Pinch-to-zoom in the photo editor scales the image about the view's top-left corner instead of about the point between the two fingers. The content under the user's fingers drifts away while pinching, which feels wrong. Zooming should stay anchored at the midpoint of the two touches.

Right now the pinch gesture only counts once the finger spread passes a threshold; the test comment says scaling starts at 240 px, giving a factor of 1 + 180/700 when the fingers go from 200 to 420 px apart. The transform then pivots on the view's corner, so everything moves away from the origin rather than expanding around the fingers. The existing check at pixel(225, 180) passes either way, which is why the bug goes unnoticed. I'll make the scale pivot the midpoint of the two pointers. The midpoint comes from the pointer coordinates, probably captured when the gesture starts (the later moves here are symmetric, so it stays the same). The scale factor itself stays as it is.

In the test, I'll correct the comment and add a check at pixel(170, 125). That pixel must be covered after the pinch. With corner scaling it would fall outside the content, so the check separates the two behaviours. The scale handling in the view code needs the pivot change. I should also check that other transforms, such as panning, compose correctly with a non-origin pivot.